DataConfManager no longer builds against the current private SDK wrapper. The private conference-manager and conference-share APIs now register and unregister callbacks under shorter, generic method names. The multi-conference service also no longer hands out a conference handle directly; the handle has to be read from its conference instance. DataConfManager should compile again and keep the same behaviour. Callbacks must still be registered when joining and unregistered on cleanup, and getUserId should still return 0 when no handle is available.

Right now DataConfManager uses the old callback methods on the private APIs. It calls addPrivateConfMgrNotifyCallback right before startJoinDataConf and removePrivateConfMgrNotifyCallback in the reset path that clears the share user and QoS info. It also calls addPrivateConfShareNotifyCallback next to the NativeSDK device, conf-manager and EvvoVex registrations. getUserId returns mMultiConfService.getConfHandle() when the service is non-null. The SDK surface has moved: the private APIs take addNotifyCallback and removeNotifyCallback, and the handle now lives on the service's conf instance. AuxManager is being moved onto the same getConfShareApi().addNotifyCallback form, so using that form here keeps the two consistent.

The rename is mechanical. I keep each call site where it is so the registration lifetimes don't change. The conf-manager callback is still added per join and removed on reset. I am not tempted to move registration into the init block, because that would change when the callback is live. The NativeSDK registrations stay as they are.

getUserId needs more care. Chaining through getConfInstance() adds a new null point. If the service exists but has no instance yet, for example before the join completes, a plain chain would throw where the old code returned the handle. So I guard both the service and the instance and fall back to 0.

A test should check two things. First, getUserId returns 0 with no service and with a service that has a null instance, and returns the instance's handle otherwise. Second, the conf-manager callback is registered on join and removed on reset. Other callers of getConfHandle or the old callback names in files I am not touching still need a look.